Property tabs and wizard views across the service admin UI are built with bare integers, 0 or 1, to say whether they appear in a "new" wizard or an "edit" property sheet. A reader can't tell which mode a call asks for without opening the constructor. Mixing the two up silently gives the wrong help product or behaviour. I want every place that chooses the mode, constructors and switches alike, to read as an explicit named mode for "new" and for "edit". Behaviour must stay exactly the same.

Right now the service registry wizard builds its tabs with a literal 0 as the view type: GeneralPropertyView with the ValidateServiceRegistry validator, BIPServiceTypeView, TCPIPConnectionPropertyView, and NamedServicesPropertyTab2 when the class identifier does not match. NamedServicesPropertyTab takes no view type, so it stays as it is. Other callers do the same thing. Wizards pass 0, NodeServiceComponent's property sheet passes 1, and RemoteAccessPropertyTab switches on case 0 and case 1 to choose the help product. Nothing in the code ties 0 to "new" except convention and a stray comment.

I'll replace the literals with named constants on a ViewType holder, TYPE_NEW and TYPE_EDIT. I'm keeping them as int constants rather than making ViewType an enum. The constructors and the switch in RemoteAccessPropertyTab already take an int, and `case ViewType.TYPE_NEW:` only compiles if the constant is a compile-time int. An enum would mean changing every constructor signature and every stored viewType field at the same time, which is a much larger change than the goal needs. The values must stay 0 and 1, or any code still comparing against literals would break. That means I still need to look for remaining `viewType == 0` style checks inside the view classes.

Every file that uses the constants needs ViewType imported or in the same package, so this wizard needs that too. A test should check that TYPE_NEW is 0 and TYPE_EDIT is 1. It should also check that the tabs built here report the "new" mode and that RemoteAccessPropertyTab still picks p.newservice.help for new and p.services.help for edit.